Activity request codes are bare integer literals such as 1022, 1016, 1037 and 1039, repeated across many screens. A typo or a collision between screens would fail silently and route a result to the wrong handler. Each code should be named once and shared by every screen that uses it.

Right now AreYouSureActivity checks requestCode == 1022 in onActivityResult and then passes the result to backupAuthenticator.handlePromptReturn. The same 1022 is hard-coded in OneOffBackupSyncActivity, in TransactionSignaturesStatusActivity and probably in whatever launches the backup prompt. Nothing connects these literals to each other. The comment here even has to explain that 1022 means the backup prompt. I'll put named top-level constants in the casa.keys.vault package and import REQUEST_BACKUP_PROMPT in this file. I'm not using a companion object on each activity, because the codes cross screens and one shared place is easier to check for collisions.

Behaviour must stay the same. The constant has to keep the value 1022, since the code that starts the prompt probably still needs to be switched over too. The other screens need the same treatment for 1016, 1031, 1035, 1037, 1039, 1000, 1004 and 1042. A test should check that every constant keeps its old value and that no two are equal by accident. One exception is that two DeviceStatusActivity launches intentionally share the 1004 value.